When a message center page asks the navigation plugin to open an external link (type 3), the app crashes if the URL is empty or if no installed app can handle it. Such cases should fail quietly, and the host app should still be notified of the navigation request as before.

Today, when `data.type == 3`, the plugin builds an `ACTION_VIEW` intent from `Uri.parse(data.url)` and calls `context.startActivity` without any guard. If `data.url` is null, parsing it throws. If the URI is empty or has a scheme no installed app handles, `startActivity` throws `ActivityNotFoundException`. In both cases the crash also stops the call from ever reaching the host-registered `listener` further down. I add a `TextUtils.isEmpty(data.url)` check to the type-3 branch, so an empty URL skips the launch. I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and print the stack trace, so execution still falls through to the listener.

I could call `resolveActivity` first instead, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is more reliable. Tests should check three things: type 3 with a null or empty URL does not throw and still calls the listener; a URL with an unhandled scheme does not crash; and a normal http URL still launches.